When the stored animation or logo table has the wrong shape, reading the file list fails and the table is meant to be rebuilt, but it never is, so later saves of the catalogue break. Also, animations with no coordinates load as 0,0 instead of as having no location.

In the `SQLiteException` handler of the file-listing code, `AnimationInformation` runs `DROP_SQL` and `CREATE_SQL` through `db.db.rawQuery(..., null)`. `rawQuery` is meant for queries that return rows. Its cursor is never stepped or closed here, so the drop and create probably never take effect. Each call also leaves an open cursor behind. `execSQL` runs a statement that returns no rows straight away, which is what a rebuild needs. `LogoInformation` has the same handler and needs the same change. I'll keep the handler's structure and swap only the call, rather than add a schema-version check.

On reading a row, `cursor.getDouble` on a NULL `lat` or `lng` column gives 0.0 rather than no value, so a missing position looks like a real one. I'll test `cursor.isNull(INDEX_LAT)` and `cursor.isNull(INDEX_LNG)` first and store null. That only works if `lat` and `lng` are boxed `Double` fields, which I still need to confirm.

A test should drop both tables, recreate them with only an id column, and check that `allFiles` returns an empty list for each. The insert that follows must then succeed, which proves the tables were really rebuilt.